The phone formatting helpers cast their arguments explicitly when calling the phone number parser: the number is cast to CharSequence and the null default region to String. These casts add nothing and make the calls harder to read. The same clutter appears elsewhere in the project. I want the calls written plainly. The parsing and formatting results must stay exactly the same, including how numbers without a country code are handled.

Today every call to phoneNumberUtil.parse in this class looks like parse((CharSequence) phoneNumber, (String) null). That covers the international formatting path, both parses in formatNationalIfSameCountry, and the reference parse in the overload that already takes a parsed PhoneNumber. A String is already a CharSequence, so the first cast does nothing. The second cast only matters if a bare null could match more than one two-argument overload of parse. As far as I can tell, the two-argument parse takes a CharSequence and a String region, so null resolves without help. The compiler will confirm this: if a bare null were ambiguous, the build would fail rather than silently pick a different method. I'm dropping both casts instead of replacing them with a named null-region variable, because that would be a new thing to read for no gain.

Behaviour does not change. The region is still null, so only numbers with a leading + parse. Anything else still throws a parse exception into the existing catch blocks. The country-code comparison and the choice between national and international formats stay as they are. The same kind of tidying applies in the analytics helper, which has a null map cast in logEvent, and in the intent helper, which has a literal action string where Intent.ACTION_MAIN exists. Tests should pin down that a +-prefixed number formats the same way as before. They should also cover a number sharing the reference's country code, which gets national format, a number with a different code, and a number without a +, which takes the failure path.